The request that adds items to the cart no longer builds. It refers to a Gson type that does not resolve, and it overrides members that the shared subrequest contract does not define. It should build again, send the positions as before, and hand back the raw JSON response.

Right now `AddToCartRequest` imports `com.google.gson.j_2`, an unclear name that does not resolve, and uses it both as the type argument of `TypedCommonSubrequest` and inside its `TypeToken`. It also overrides `name` and `typeToken`. The subrequest contract is becoming three properties: `requestName`, `options` and `responseType`. The branch subrequests used to override `getRequestName()`, `getOptions()` and `getResponseType()` functions, and the cart and auth requests used `name` and `typeToken`. Both styles have to move to the same property names, so I rename the overrides here in the same way as in `GetCartRequest`, `SignInRequest` and `SendPasswordRequest`.

For the response type I use `JsonElement`. The result of "cart/setPositions" is probably not read as a typed model, and a raw tree accepts any shape without me inventing a DTO. The `options` map stays as it is, so an empty list still sends the "positions" key. Any caller that still reads `.name` or `.typeToken` needs a look.

A test should check three things. The request name is "cart/setPositions". The options contain "positions" even when the list is empty. The response type resolves to `JsonElement`.